Discover's view model factory still types its preferences dependency as the old app-level RenleriaPreferences class. The rest of the injection graph is moving to the shared architecture-layer preference storage. This factory has to follow, or the graph disagrees on the type and DiscoverViewModel can't be built.

Right now DiscoverViewModelFactory imports app.preference.RenleriaPreferences. Its static newInstance takes a RenleriaPreferences as the third argument. The instance path casts the third provider's value to RenleriaPreferences before delegating. The sibling factories (ReviewFactory, GalroLioFactory, TipsPresenterFactory, OotdViewModelFactory, ScreenFactory) are switching to com.dorritor.circle.architecture.data.prefs.PreferenceStorage. So whatever is bound at that provider slot will probably be a PreferenceStorage, and the old cast would probably fail with a ClassCastException at runtime, not at compile time. DiscoverViewModel's constructor probably now expects PreferenceStorage too, which still needs a check.

I'll keep this to the smallest edit that matches the other factories. I swap the import, change the parameter type in newInstance, and change the cast. I leave the parameter name renleriaPreferences as it is and keep argument order and the other five dependencies untouched. Positional casts depend on provider order, so I won't reorder anything. A test should build DiscoverViewModel through the factory with a PreferenceStorage bound at the third position and confirm no cast error.